When several unfinished Mi Global Pay purchases are recovered, every purchase gets sent back along with all the others, each labelled with the wrong product id. Recovery should hand on each pending purchase exactly once, with its own token, signature and product id, so items are not duplicated or misattributed.

Right now the recovery code runs once per outer `purchase`. It first works out a product id from that purchase (the `it.first()` lookup, with "" as the fallback). It then calls `ASDKManager.tryRecoverPurchases` with a list built by looping over the whole `purchases` collection. So three pending purchases produce three calls of three items each. Every item in a call carries the outer purchase's product id, even though for all but one item the token and signature come from a different purchase. Downstream, this probably means repeated deliveries and items tied to the wrong product.

The product id is worked out per outer purchase. So the smallest correct fix keeps one call per purchase and builds the inner list from just that `purchase`. I could instead make a single call with the whole list, but then each item would need its own product id, which is a larger rework. The list is still preallocated to `purchases.size`, which is now more than it needs but harmless. The comment should describe the new behaviour. A test should check that N pending purchases give N calls, each holding exactly one item whose purchaseToken, signature and product id all belong to the same purchase.